Saving a retention row on an extra commitment loses its CEI whenever the CEI editor has no selection, which is the case for rows that were loaded and not re-picked. The CEI text is still in the table, but the saved row gets NULL. Any row that shows a CEI should keep it when saved, so retention records stay tied to the supplier's registration.

Two related problems need fixing on the same form. A new entry should start with no origin commitment instead of an origin id of zero. The insert should use the commitment's own register id as its key.

When a retention row is stored, the code takes `id_cei` from the CEI combo editor if it holds a selected `CampoValor`. In every other case it writes the literal "NULL". The CEI editor is probably only populated when the user actively chooses a value, so a row whose CEI came from the database, or was typed into the cell, silently loses its link. The CEI text still sits in column 6 of `eddyModel`. So when there is no selection, I can read that text, trim it, and resolve it against FORNECEDOR_CEI, filtering by CEI, `id_fornecedorextra` and `Global.Orgao.id`. I'd rather resolve from the table value than force the user to reselect, because the same CEI number could exist for another supplier or organ, and the filter keeps the match specific. I'll use a PreparedStatement since the CEI comes from user-editable text.

Edge cases: a blank cell skips the query. A CEI with no matching row must still fall back to "NULL", and so must a SQLException, which is reported through `Util.erro`. I still need to check that `id_cei` starts as a non-null string, because the fallback calls `trim()` on it.

Two smaller fixes go in too. On a new entry, `id_origem_extra` is reset to 0, which looks like a real origin id. Resetting it to null expresses "no origin", and this probably relies on the field already being a reference type. Also, the insert passes `chave_valor` to `setChaveValor`, but the key should be `id_regempenho`, the id being generated for this commitment.

A test should save a loaded retention row that has a CEI without touching the editor, and confirm the stored ID_CEI matches. It should also check that an unknown or empty CEI saves as NULL.